The loader screen's connect flow is out of step with the code around it. After a box's QR code is scanned, tapping a network in the list does not make use of the scanned Wi-Fi data. The message handler and the list click listeners also need to drive the activity directly: reset the device-search retries, show the search panel, stop Wi-Fi scanning, clear the list, and close the connecting dialog once the box is found. The screen should also follow the renamed Wi-Fi manager, QR info and box-detection helpers. This matters because otherwise pairing after a QR scan does not work as intended.

Right now the scan handler in LoaderActivity parses the QR result into info. It then picks a route: 2.4G when getWifi24Status is 1, 5.8G when getWifi58Status is 1, and a "switch off" toast plus the no-box dialog when 2.4G is 0. connectToListItem is meant to compare list items against that parsed data. As far as I can tell, though, nothing in this path marks the data as ready, so that comparison probably never takes effect after a QR scan. I'll set wifiReady to true right after info.parse succeeds and before the switch checks. If parsing throws, control goes to the catch and the flag stays untouched. If parsing succeeds, the data counts as ready whichever branch follows, including the one where both switches are off.

The other changes come from collaborators that are changing shape. The QR info object now exposes getSwitch24 and getSwitch58 in place of the status getters. The branch order and values do not change: 1 on 2.4G first, then 1 on 5.8G, then 0 on 2.4G. The Wi-Fi manager now offers clearScanEnabled in place of prepareConnect, and getScanResultList in place of getScanWifiList. The box check is CBoxUtils.isCBoxWifi, and I can pass getConnectionInfo straight into it without the temporary variable. The helper's getConfiguredNetworks probably hands back an untyped list now, so the for-each over saved configurations needs a cast to List<WifiConfiguration> to compile. The list click listeners become DeviceItemClickListener and DeviceSelectClickListener. Those need showConnecting, so it goes from private to package-private, like connectToListItem already is.

LoaderHandler currently calls static helpers that take the activity as an argument, such as LoaderActivity.updateScanState(activity) and startDeviceScan(activity). I'd rather give the activity small final instance methods, which the handler and listeners call on the activity they already hold. The alternative of keeping static accessors that reach into fields adds a layer for no gain. updateScanState sets scanState back to 0, so joining a box network restores the device search's full retries. startDeviceScan sets scanEnabled to false and shows deviceSearchContainer. stopWifiScan also sets scanEnabled to false and calls wifiManager.stopScan. clearDeviceList sets the list's adapter to null. onLoadFinished runs stopWifiScan and then cancelProgress, so a found box ends scanning and closes the dialog in one call. The handler's message-5 path also calls showWifiList in place of the old reset helper, and that method needs to exist and still needs a look.

One overlap: in message 6 the handler already makes deviceSearchContainer visible before calling startDeviceScan. Setting it again is harmless. startDeviceScan does not start a Wi-Fi scan itself, which fits the handler calling wifiManager.startScan right after it. The name only says the device search is shown and periodic scans are paused.

Other files have to match. The QR info class needs the new getters, the Wi-Fi manager needs clearScanEnabled, stopScan and getScanResultList, CBoxUtils needs isCBoxWifi, and the two listener classes must exist with the constructor shape used here. I should check that nothing else still calls the old static helpers or the removed names.

Tests should pin down these points:
- wifiReady becomes true after a successful parse and stays unset when parse throws.
- 2.4G still takes precedence when both switches are 1.
- The off-switch toast appears only when 2.4G is 0 and 5.8G is not 1.
- updateScanState leaves scanState at 0.
- startDeviceScan disables scanning and shows the search panel.
- onLoadFinished both stops the Wi-Fi scan and dismisses the progress dialog.